OrdererFormLambda, the composable slot that re-runs GuestInfoSection with the captured orderer form state, still refers to types and members by names the rest of the project no longer uses. Its form state, text styles, composer, changed-flags helper and Unit singleton are all named in ways that do not match what GuestInfoSection and the sibling orderer slot lambdas now use, so the class no longer fits with them. The slot should build against the same types as its neighbours and forward every argument unchanged, so the guest info form keeps recomposing correctly.

Today invoke casts its first argument to Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1), whatever int it receives. It then passes the thirteen captured values to GuestInputKt.GuestInfoSection in constructor order, followed by the composer and the mask, and returns Unit.INSTANCE. The fields and constructor type focus state as MutableState and the four styles as TextFieldValue. The sibling slots (OrdererInputsLambda, OrdererContentLambda, OrdererDetailLambda, OrdererPhoneFieldLambda) are moving to q2.h0_2 for the text-field value, u0.g1_2 for mutable state, u0.k_2 for the composer, u0.e2_2.a for flag updating and Unit.a for the singleton. This class probably has to follow, or its GuestInfoSection call stops matching the signature the others now rely on.

I am switching the types and calls in place rather than adding adapter or wrapper classes. Java has no type aliases, and wrappers would mean converting values on every recomposition for no benefit. The slot's behaviour stays as it is. The constructor keeps the same parameter order and the trailing unused int. The mask stays the constant 1 passed through e2_2.a. The return is the Unit singleton, now read as Unit.a. I'll also update the inline comment so it names h0_2 as the shared type.

The sharp edge is that textStyle, labelStyle, placeholderStyle and supportingStyle all become h0_2. A reordering would still compile and quietly mix up the styles. So I keep the argument list in exactly its current order and do not reshuffle it while touching the types. focusState becomes g1_2. I still need to confirm that GuestInfoSection's parameter in that position is g1_2 and not a more specific or generic form. I also still need to check GuestInputKt's declared signature and each caller that constructs OrdererFormLambda. Callers that build it with MutableState or TextFieldValue values will need the same renaming, and other files outside the listed siblings probably do too.

A test should construct the lambda with distinct h0_2 instances for the four style slots and distinct values elsewhere. It should invoke it with a k_2 stub and an arbitrary second argument. It should then assert three things: GuestInfoSection receives every value in constructor order, the changed mask equals e2_2.a(1) regardless of the input, and the result is Unit.a. At minimum the module should compile against GuestInfoSection's current signature.